The music player screen's data binding class doesn't build. It imports annotations, the binding component, the text adapter, the drawable helper and the click-callback interface from bare packages such as `annotation`, `component`, `adapters`, `resources` and `callback`. None of these resolve in the project.

It should use the real AndroidX data binding, annotation and AppCompat resource types, and the app's own generated callback listener, the same way the login, situation-style and MV player bindings are being brought in line. The player's button clicks and loading-dependent visibility should also go through the project's current binding adapters, so this screen compiles and behaves like the others.

Today `FragmentMusicPlayerBindingImpl` has a broken set of imports:

- It imports `component.BindingComponent`, `annotation.NonNull`/`Nullable`, `adapters.TextAdapter` and `resources.DrawableResources`.
- It implements `callback.OnClickListener.ClickHandler`.
- Its constructors take a `BindingComponent`.
- Its fifteen click listeners are built as `new callback.OnClickListener(this, n)`.
- The play/stop icon is resolved through `DrawableResources.getDrawable`.
- Text is pushed through `TextAdapter.setText`.

None of those packages correspond to anything the rest of the binding layer uses. The sibling binding classes import `androidx.databinding.DataBindingComponent`, `androidx.annotation`, `androidx.databinding.adapters.TextViewBindingAdapter`, `AppCompatResources`, and the listener from `com.prisavia.music.generated.callback`. So the cause is just wrong type references, and the fix is to point each one at its real counterpart.

The mapping is mostly one-to-one:

- `BindingComponent` becomes `DataBindingComponent` in both constructors. The `mapBindings(..., 39, ...)` call and the `13` passed to super stay untouched.
- `TextAdapter.setText` becomes `TextViewBindingAdapter.setText` for the position, overlay, album, title and duration views.
- `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, with the same context and the same `icon_player_stop`/`icon_player_start` choice.
- The class implements `OnClickListener.Listener` from the generated callback package.

I'm writing that callback class fully qualified rather than importing it. The fields are already declared as `android.view.View.OnClickListener`, so an import of a second `OnClickListener` would not make the simple name ambiguous in this file. The login binding gets away with importing it, but I'd rather not rely on that here. The listener ids 1 through 15 must stay exactly as they are, because the dispatch switch keys on them.

The adapter calls also need attention, since the `BindingAdapters` method names in use don't match what I intend to call:

- Every plain `setClickListener` call moves to `setOnClickDebounced`, so that rapid double taps on play, share, download and similar buttons don't fire twice.
- `playModeIcon` keeps `setClickListenerTagged`, because it has its own handling.
- The prev/play/next visibility under dirty mask `0x6100` moves from `setVisible` to `setGone`, keeping the same arguments: `viewModelLoadingInverse` for prev and next, and `viewModelLoadingValue` for play.
- The `loadingIndicator` binding under `0x6200` moves from `setEnabled` to `setGone`, still fed `viewModelFavoriteInverse`.

I still need to confirm that `setGone` and `setOnClickDebounced` exist in `app.binding.BindingAdapters` with a `(View, Boolean)` and `(View, View.OnClickListener)` shape. I also need to check the sense of the boolean `setGone` expects. If it means "gone when true", passing the same values as before flips which buttons appear during loading compared with a "visible when true" adapter. So I'll cross-check against the layout XML before deciding the arguments are right.

The `loadingIndicator` change alters the kind of effect, from enabled state to visibility, not just the method name. That deserves a look at what the layout actually binds there.

The other binding implementations get the same treatment, and their inverse-binding fields move to `InverseBindingListener`. Any remaining references to the old bare packages elsewhere in the module probably need the same sweep before the build is clean.

For tests, the first bar is that the module compiles with data binding enabled. Beyond that, I'd want a test on the inflated player fragment that:

- toggles the view model's loading LiveData and asserts the visibility of prev, play and next;
- flips the playing state and checks the play icon drawable and the selected state of the play button;
- clicks each button and confirms the expected view model action runs once, even when tapped twice in quick succession.